Clob objects do not check for a closed connection the same way Blob objects do. Every Clob operation (length, getSubString, the character and ASCII streams, position, the setters, truncate, getCharacterStream with offset and length) is meant to fail with error 6009 once the clob is freed or its owning connection is closed or has lost its implementation. The Clob check still reads an older connection-state field, so it falls out of step with the Blob wrapper and the rest of the connection layer. Clob and Blob should both report 6009 under the same conditions.

Each guarded Clob method in this class runs the same guard inside synchronized(lock). It throws createErrorCode(6009) when nativeClob is null, or when there is a connection and its state is unusable. Today "unusable" means connection.state is null, or connection.state cast to ConnectionState has status equal to 1. There are about a dozen copies of this guard, one per method, and the one in the ranged getCharacterStream is formatted a little differently.

The problem is that this reads a different part of the connection than the rest of the driver now does. NativeBlobWrapper asks whether connection.implConnection is null or whether that implementation's state is 1. UpdatableRowCache and BaseConnection also go through implConnection. The Clob check is the odd one out, reaching through a generic state object and a cast to ConnectionState. So a clob on a closed connection may not be detected the way a blob is, and the code depends on a field and cast the rest of the layer no longer uses.

I want the Clob guard to match the Blob guard in meaning: reject when implConnection is null or implConnection.state is 1. I will keep the guard inline in each method instead of pulling it into a helper. That keeps the change small and keeps each method's structure the same as NativeBlobWrapper's. The blob wrapper casts implConnection to BaseImplConnection before reading state. Here I expect the field's declared type to already expose state, so I leave the cast out. That still needs a compile check, and if the declared type turns out to be narrower I will add the same cast the blob wrapper uses. I am not changing the error code or the lock, and I am not changing the order of checks. In getSubString, the argument validation that raises 6069 still runs before the closed check. In the ranged getCharacterStream, the start and length bounds still wrap the synchronized block.

The edge cases stay as they are. A clob with no connection at all (connection == null) skips the connection part of the guard and only fails when nativeClob is null, as today. A freed clob still fails on the nativeClob test first. The only behavioural shift is which object supplies the "closed" signal: the implementation connection's state rather than the old state object's status. It is probably the same lifecycle flag, but I want to confirm that closing a connection sets implConnection.state to 1, or clears implConnection, in every path, including the ones that close the physical connection under a pool.

Other places that still read connection.state or cast it to ConnectionState need a look, because these clob checks are unlikely to be the only ones. That includes the reader and stream helpers ClobReader and ClobInputStream, which take this clob and nativeClob. The blob wrapper's methods beyond the first few should also be checked for full conversion. Any code that sets the old state field on close may become dead once no reader is left.

For tests, I want a clob obtained from a live connection whose methods work. Then, after closing the connection, every guarded method should throw 6009: length, getSubString, both character streams, the ASCII stream, both position variants, the setters and truncate. After free(), the same calls should also give 6009. A clob built with a null connection should keep working. A parallel Blob case would show that the two types now agree on the same closed connection.